The invoice form keeps the chosen consumption type twice: as an id and as a cached type object looked up once, when a record is shown. If the local type list was not ready at that moment, the cached object stays empty. Points then stay blank and the type shows as a raw id, even after the list arrives. I want the id to be the only stored state, with name and ratio read from the current local list whenever they are needed. The form's code, which has grown repetitive, should read more compactly without changing what users see.

Today InvoiceForm holds both mTypeId and mType. When a record is shown, it scans FenberelApplication.consumeData once and sets mType if an entry matches mTypeId. The picker sets both fields. typeId() prefers mType, and points() returns "" whenever mType is null. So a record shown before the types were fetched at startup, or one whose type is not in the list, keeps mType null for good. Its points stay blank and its type label shows the raw id. The two fields can also drift apart, because every write has to touch both.

I'll drop mType and keep mTypeId as the single source. A static types() helper will return the local list, or an empty list when consumeData or its consumes are null. A type() helper will search that list for mTypeId and return null when there is no match. Filling from a record, points() and pickType() will all go through these, so a list that arrives late is picked up the next time any of them runs. typeId() becomes a plain return of mTypeId, and check() tests mTypeId.isEmpty() directly. I prefer this to keeping the cached object and refreshing it at the right moments, because nothing tells the form when the list changes.

points() loses its explicit guards and relies on its existing catch. An empty money string makes parseDouble throw, and a null type() makes the getRatio call throw. Both end in "", which is the same result as before. I'll also change the format pattern to "0.00", which gives the same output as "######0.00".

pickType() now builds a fresh OptionsPickerView each time instead of caching mPvType. The listener captures the types and names lists built for that call, so it cannot act on a stale list. It sets mTypeId from the selected entry and the label from names. The empty check becomes types.isEmpty(), and it still returns false in that case.

The rest is tightening without intended behaviour change, but some of it needs care. The two request codes share one declaration. The delete branch uses Arrays.asList(mIvxs).indexOf(v). That gives -1 for a view outside mIvxs, and -1 passes the i < mImgs.size() test, so I need to confirm only the delete keys ever reach that default case, or add a lower bound. check() uses TextView.length() and business().isEmpty(). In onActivityResult I'm dropping the data null check and the nonNull wrappers on the place extras. That needs a look: a result that arrives with null data would throw at getStringExtra, and missing extras would leave address, city or titude null even though they are declared to start as "". I'm also switching the Glide call to always use mActivity. That is worth checking against pages that host the form in a fragment.

Tests should pin down four cases. First, a record filled while the type list is empty shows its id and blank points, and after the list is populated, picking or re-filling shows the proper name and computed points. Second, choosing a type sets typeId() and the label and recomputes points. Third, points() returns "" for empty or invalid money and for an unknown type, and a value with two decimal places otherwise. Fourth, deleting each image slot removes the right picture. Other screens are getting similar tidying at the same time, but mType is private, so nothing outside this form can depend on it.